The comments above the test methods in LabTest, and in the other UI test classes, open with references like "Job 6", "Job 7 rule" or "Job 14 rules". Those numbers point at some external task list that a reader of the tests does not have, so they mean nothing. The comments should just describe the behaviour each test checks, with no job references.

Each test in LabTest has a one-line comment that explains the rule it checks: the True Endless toggle is locked before the lab, eight checkpoints queue the final stages, the toggle saves TE and then never queues the lab, and the iwngtf code needs four checkpoints and posts no time. The trouble is the prefix. "Job 7 rule:", "Job 6:" and similar labels tie the text to a numbering a reader cannot look up. The descriptions after the prefixes are accurate and useful, so I only strip the prefix and capitalise the sentence that remains. I keep the wording otherwise unchanged, because rewording could drift from what the assertions actually check.

The same prefixes appear in HighscoresTest and EndlessRunTest, so I clean those in the same pass. One comment there reads "Job 25 and the free version's ads". Removing the job number would leave that sentence without a subject, so I replace it with "Game over", which names the screen that test exercises. Other test files probably carry the same pattern, and I should search for "Job " across the test sources to catch them. Only comments change here, so no test behaviour moves and no new test is needed. Compiling and running the suite as usual is enough.